On Android 6 and later, the device ID returned to callers is useless: the system hands every app the same fixed MAC address, so all devices report an identical ID. The ID should be unique per device on those versions, while older Android keeps the MAC-based ID.

Right now `getDeviceId` just returns `getLocalMacAddress()`. From Android 6 (M) on, the platform no longer exposes the real Wi-Fi MAC and returns a fixed value, so every device looks the same. I want to branch on `Build.VERSION.SDK_INT >= M` and read `Settings.Secure.ANDROID_ID` through `_sActivity`'s content resolver, keeping the MAC path for older releases. I'm not changing `getLocalMacAddress` itself, because `getMacAdr` should still report the actual MAC value. `getIdfa` probably goes through `getDeviceId`, so it will follow the new ID, which is intended. ANDROID_ID can come back null, and `_sActivity` must already be set; callers need a look for null handling.

For the test, I'll write a known ANDROID_ID into `Settings.Secure` before asserting. On an M+ SDK, the device ID and IDFA should equal that value, and `getMacAdr` should still return the Wi-Fi MAC.